In the interstitial controller, the field that holds the current AdSession is called `slot`. An AdSession also has its own `slot` (the AdSlot2 config), so the code reads as `slot.slot.getAdPositionTag()`. In one failure path a local variable named `slot` hides the field as well. This makes it hard to tell which object is meant, and that is risky in code that gates requests and reports results. The session reference needs a clear name. Behaviour must not change, and the public `setSlot`/`getSlot` methods must stay as they are for existing callers.

The controller keeps one `AdSession` in a private field named `slot`. It reads that field in several places. `loadAd` returns 10003 when the field is null and checks the position tag through `AdStatFacade.isAllowed`. It records the request and looks up the `ParameterBean` for the parallel delays. `reportFailure` calls the listener's `onAdFailed` and, while `pending`, reports the 201 result and an analytics event. `bindSlot` builds the `AdChain` once and hands the session to each loader. The two show paths call `onAdShown`, and the prepared callback calls `onAdPrepared`. Because an AdSession carries its own `slot` of type AdSlot2, several accesses read as `slot.slot`.

The worst spot is `reportFailure`. Inside the `pending` branch it declares a local `AdSession slot = getSlot()`, which hides the field of the same name. Since `getSlot()` just returns the field, the local and the field are the same object. A reader still has to prove that before trusting the analytics code. So the real need is naming, not logic. The field should say what it holds, so that `session.slot` reads as "the session's slot config".

I will rename the field to `session` and update every use in the class. In `reportFailure` I will drop the hiding local and read the field directly. This is the same object, so the reported tag, chance key and chance value stay identical, and the "unknown" fallback for a missing config stays too. I will also rename the parameter of `bindSlot` and `setSlot` to `session`. Otherwise the assignment in `setSlot` would still read `this.slot = slot` against a field that no longer exists by that name.

The class also suggests going further and renaming `setSlot`, `getSlot` and `bindSlot` to match. I am not doing that. `setSlot` and `getSlot` are public, and other code probably calls them, so renaming them would spread this change into callers for no gain in behaviour. `bindSlot` is private and could be renamed freely, but keeping it next to `setSlot` keeps the pairing obvious. The javadoc on `setListener` talks about "the current slot config". That now matches `session.slot`, so it can stay.

For edge cases, the goal is that every condition reads exactly as before with the new name. `loadAd` still returns 10003 for a null session. `setListener` still does nothing until `setSlot` has run, and a null config still keeps the existing `session.slot`. The chain is still built only on the first bind. `onAdShown` still fires only when `show2` returns true. `onAdPrepared` and the 200 result are still reported only when a listener exists, while `pending` is cleared either way. Nothing outside this class reads the private field, but I will check the project for reflection or string references to a field named `slot` on this controller, just in case.

There is no new behaviour to test, so the tests should confirm that nothing moved. Useful checks: `loadAd` returns 10003 before `setSlot`. `getSlot` returns the exact object passed to `setSlot`. `setListener` before `setSlot` leaves everything untouched. With a null config it keeps the previous slot config. A failure while pending reports the 201 result and an analytics event with the session's tag and chance key/value, or "unknown" when the config is missing. A second failure after `pending` is cleared does not report again.